In the collect and history lists, a refresh starts again from the first page but the end-of-list footer stays on screen. The refresh hands the adapter the data list where the footer view belongs. The adapter and storage calls also go through unclear one-letter names. The refresh should drop the footer, and those calls should use readable names that match the other screens.

In modes 10 and the else branch, the refresh handler casts target to CollectHomement or HistoryHomement. It calls adapter.u with that fragment's dataList, resets the two refreshLayout flags, sets pageIndex to 1 and calls loadData. Elsewhere the same adapter call takes the footView on a first-page load, so here it gets the wrong argument. Probably the footer is never removed, and it stays under freshly loaded first-page data. I'll call removeFooterView with footView in both branches, since that is the meaning the other screens give this call. I'm not writing a second path that checks for the footer first. Removing a footer that isn't attached is probably a no-op, but I should check that in the adapter.

In mode 4, the pushEnable write goes through MMKV.a(). I'll switch it to MMKV.defaultMMKV(), in step with the other callers. The write still happens before the UI update is posted. The refreshLayout.u and t calls stay as they are for now, because their meaning is still unclear. A test should show three things after a refresh in either screen: the footer is gone, pageIndex is 1, and data reloads. It should also show that pushEnable reads false after mode 4.